Searching group chats by keyword sometimes leaves the results panel stuck. If loading a group's member list or its members' profiles fails, the result list is never redrawn, so matches already found don't appear and old results stay on screen. Typing a new keyword quickly can also mix rows from the earlier search into the new one, because late replies from the first search still add entries. The group results should always settle to what the current keyword matched, even when some lookups fail. When nothing matched, the list should be empty.

Today the group search clears mGroupChatList and walks the group list, calling getGroupMembers for each group that matches. That method fetches members, then profiles through TIMFriendshipManager.getUsersProfile, adds rows, and redraws only when firstGroupIndex equals defaultGroupSize - 1. Both onError callbacks do nothing beyond a log, or are empty. So if the call that is meant to trigger the redraw fails, initGroupChatRv is never reached and the adapter keeps whatever it showed before. Separately, nothing ties a callback to the search that started it. A slow profile reply from an earlier keyword still appends to a list that a newer search has already cleared.

I'll add an int counter, mGroupSearchSeq, and bump it right where the list is cleared for a new search. getGroupMembers captures it as a final seq. In the profiles onSuccess I return early when seq no longer matches, so stale replies can't touch the list. In both error paths I apply the same "last group" condition as the success path, but only for the current seq. There I call initGroupChatRv if the list has rows, and otherwise clear the adapter with setDataSource(null), guarding against a null adapter. I prefer a counter over cancelling requests because the IM SDK calls give me nothing to cancel, and an int comparison on the main thread is enough. The member-fetch onSuccess needs no guard of its own, since its only effect on the list goes through the guarded profile callback.

A test should cover four cases. A failing member fetch for the last group still shows earlier matches. A failing profile fetch with no matches leaves the list empty. A stale profile reply from a superseded keyword adds no row. A normal successful search still redraws once.